Hit-testing treats any Compose view as taking every touch inside its area, even where it shows only plain text or empty space. So a Compose overlay or label sitting above other views wrongly claims touches meant for whatever lies underneath. A Compose view should count as the touch target only at points where one of its nodes actually reacts to touch, such as a clickable, long-clickable, scrollable or slider element.

The view-walk in `ScreenLook` searches children from top to bottom (highest z first, later index first) and otherwise returns the view itself if it is clickable, long-clickable, or a `RootForTest`. That last case means any Compose host wins any touch inside its bounds, whatever is drawn there. I keep the `isClickable`/`isLongClickable` check for ordinary views but handle `RootForTest` on its own: I walk its unmerged semantics tree from `unmergedRootSemanticsNode` and accept the point only if some node both carries a touch-handling action and contains the point. For "handles touch" I use `OnClick`, `OnLongClick`, `ScrollBy` and `SetProgress` in the node's config. That covers buttons, long-press targets, scrolling containers and sliders, while text and layout nodes let the touch through.

Coordinates need care. `x` and `y` are screen coordinates and `boundsInWindow` is window-relative, so I offset by the window's on-screen location from `view.rootView.getLocationOnScreen`. The test is inclusive on left/top and exclusive on right/bottom. I use the unmerged tree so merged descendants still count, and recurse into the children whenever the parent does not match. A test should check three things: a touch on a Compose text label falls through to a clickable view beneath it, a touch on a Compose button is taken by the Compose view, and a point just past the right or bottom edge of the button is not.